The gift job Robolectric tests fail at random depending on which tests ran earlier in the same JVM. A click a test performs sometimes does nothing, because an earlier test left button clicks disabled. Each test should start with clicks working, so the suite is reliable regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it off and posts a runnable to the main looper to set it back on. When a test ends right after a click, Robolectric resets the looper before that runnable runs, so the flag stays off for every later test in the JVM. GiftJobTest's clicks on its views then silently do nothing. The same problem affects TelecomJobTest, HamiJobTest, PurchaseJobsTest, MembershipJobsTest and MyKonoJobsTest, so I'm fixing them all together.

The flag is package-private, so I reset it through reflection in a shared StoreJobsHelper.enableClicks(). Each class calls it from a @Before method, which means GiftJobTest needs imports for StoreJobsHelper and org.junit.Before. I'd rather do this than idle the looper at the end of every test, because that would rely on every test remembering to do it.

If ButterKnife renames the field, the reflection will fail. I rethrow that as an IllegalStateException so the failure is loud instead of silent. A good check is to run a test that clicks as its last step, followed by a GiftJobTest case, and confirm its clicks still take effect.